Some callers expect the configured Gson, the one with the exclusion strategies, under the name builtGson, and expect a getParser() accessor for parsing server replies. JsonProvider offers neither, so those callers cannot resolve them. Both names should be available and should return the existing shared instances, not new ones.

JsonProvider holds three SynchronizedLazy fields, gson, configuredGson and baseGsonBuilder, which its static initializer builds from their initializer objects. Kotlin callers such as ReactionParseHandler and NetworkTablesBottomSheet are moving from the gson field to getGson(), and the new ApiFactory uses getGson() too. Other callers use builtGson and getParser(), which do not exist yet. I could build builtGson as its own SynchronizedLazy from configuredInitializer. That would create a second configured Gson and run the initializer twice. Instead I assign builtGson to the configuredGson instance at the end of the static block, so both names share one lazy value.

getParser() only delegates to getGson(). It adds no separate instance and no separate configuration, so parsing server replies uses the same Gson as the rest of the app. Any appContext precondition that getGson() has probably applies here too, but that still needs a look. A test should pin down that builtGson and configuredGson are the same object, and that getParser() returns the same Gson as getGson().